When the owner right-clicks their tamed hell hound with empty hands, nothing visible happens. The game delivers the interaction once for each hand, and each delivery flips the sitting state, so the second one undoes the first. One click should toggle the hound exactly once, sitting it down or getting it up, the same way vanilla tameable mobs behave.

On an owner interaction that is not the black bone, `EntityHellHound` sets `sit = !func_70906_o()`, then passes it to both the sit AI (`field_70911_d.func_75270_a`) and the entity's own `func_70904_g`. Because the entity flag changes straight away, the off-hand call in the same click reads the new state and flips it back. The hound ends where it started. I will pass the inverted value only to the sit AI and let the AI apply it on the next update. Both hand calls then read the same unchanged `func_70906_o()` and request the same value, so a repeat within one click does nothing extra. I still need to confirm that the sit AI sets the entity's sitting flag when it updates. I could drop off-hand interactions instead, but that would also block anything that is meant to work with the off hand.

The existing boneTames test sends only a `MAIN_HAND` call, so it never catches the double toggle. I will add a helper that sends both `MAIN_HAND` and `OFF_HAND`, the way a real click does, and use it where the owner clicks. That click must still leave the hound following within a squared distance of 9 after 20 ticks. A second click followed by one tick must leave `func_70906_o()` true. This confirms the state changes once per click.